The tester-code entry screen, which is UpdateStateLambda's case 2, can't be rendered because the shared Compose helper object `we2` has no single-line text field that shows a hint. The entry needs a field that shows a placeholder while empty, uses the caller's keyboard options, and runs the caller's keyboard action on Done. Without it, testers cannot type their code.

Today `we2` wraps a few Material3 pieces, such as the channel-title `Text` with its padding, but nothing handles text input. The tester-code entry is being built around UpdateStateLambda's case 2. It needs a `we2` entry point with the same call shape as the others: value, change callback, hint, nullable modifier, keyboard options and actions, then composer, changed and default ints. Variant 1 is moving out to UpdateStateLambdaCases because this file is built with variant 2. I'll add `n` as a thin `OutlinedTextField` wrapper. It forwards `onValueChange` through `dx1.a`, falls back to `Modifier` when the modifier is null, shows the hint as a placeholder `Text`, and unwraps `gp2.options` and `ep2.actions`. It is fixed to `singleLine`, because a code is one line and Enter should trigger Done rather than add a newline.

The changed and default ints are accepted but ignored, like the sibling helpers appear to do. That means a null modifier is the only default case I handle. The Done action probably comes from InvokeLambda kind 7, which runs the entry's primary action. A test should check three things. The placeholder shows only while the text is empty. Typing is passed through to the callback. Done invokes the supplied action without inserting a line break.